The product detail screen's code is hard to read and easy to misuse. Broadcast actions are handled with bare numbers (1, 3, 4), toasts pass a literal 0 for their duration, and a bitmap density is a bare 240. Two comment message fields have meaningless names that only a comment explains, and the flash-image handler field is capitalised like a class. There are also small leftovers: a doubled self-assignment, a redundant cast, and ViewPager callback parameters named arg0/arg1/arg2. I want this cleaned up for clarity without changing any behaviour.

The activity's broadcast handler switches on an integer action and matches bare case labels 1, 3 and 4. Case 1 refreshes a single package's status in the recommend list and the operate button. Case 3 refreshes every product. Case 4 finishes the activity. Only the surrounding code tells a reader what those numbers mean. The project's configuration bean probably defines named action constants for these values, since other code must send them. I'll import ConfigData and use its product, product-all and exit-appstore constants. Before switching I still need to confirm those constants equal 1, 3 and 4 and are compile-time constants, because Java case labels require that. If they don't match, behaviour silently changes, so that check is the main risk in this work.

Toast calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using the named constant says the same thing more clearly. The screenshot decode path calls setDensity(240). The nearby comment explains this as high density, and DisplayMetrics.DENSITY_HIGH is 240, so I'll import DisplayMetrics and use that. The comment mentioning 240 dpi can stay, because it is still accurate.

The comment listener reads two package-private fields, strComment and strComment2. The doc comment has to explain that one is failure text and the other is success text, empty when there is none. I'll rename them to mCommentFailedText and mCommentSuccessText. I'll update every assignment, in the submit path and the "more comments" click, and every read in onNetworkingFailed, onNetworkingError and the success path. The doc comment then drops its explanation of the names. The emptiness check on the success text stays as an equals("") test, so the more-comments path still shows no success toast. HandlerFlashImg becomes mFlashImgHandler to follow field naming. That covers its declaration, its assignment and both TimerTask bodies that obtain messages 256 and 512, plus the comment about it being assigned before the animation starts. If any other file touches these fields, it would need the same rename. The comment fields are package-private, so a quick search is worthwhile, though that seems unlikely.

There are three minor fixes. "data.proData.strId = data.proData.strId = " "" assigns twice and becomes a single assignment. The (View) cast on findViewById is redundant because the call already returns View. The OnPageChangeListener parameters become state, position, positionOffset and positionOffsetPixels, and the switch in onPageSelected switches on position. Renaming parameters cannot change overriding or behaviour.

I'm deliberately not going further: no extracting the 256/512 message codes into constants, and no restructuring the duplicated failure handling in the listener. That would widen the review, and the goal here is a behaviour-preserving readability pass. I'll leave the hard-coded Chinese toast strings where they are for the same reason.

Verification is mostly a compile and a comparison of constant values. The project must build with the new imports. The ConfigData action constants must equal the old literals. A quick manual check would cover three things. Installing or removing the shown product refreshes the button. Exit-appstore closes the screen. Submitting a comment shows the submitting toast, and then either the success toast or the failure toast. Fetching more comments should show no success toast.